Two quiz-challenge screens misbehave. When every show edition has ended, the quiz challenge screen hides its tabs but keeps showing the invite pages, instead of switching to the "not live" view. And on the invite-friends screen, if the Facebook friends request fails (for example, the account is linked but the device has no Facebook session), the progress spinner never goes away and the user gets no feedback. Both cases should resolve visibly: the not-live view when no edition is left, and the end of the wait plus the usual error toast when the friends request fails.

Right now setUINoShow in QuizChallengeFragment only hides mTabs. The view pager holding the invites stays visible and mNotLiveContainer is never shown. So when the last edition goes to "ended", the screen looks half-torn-down. I'll make setUINoShow also hide mViewPager and show mNotLiveContainer. The fragment already owns both views, so this keeps all the no-show handling in that one method. I won't special-case it in the state-change callback. In InviteFriendsFragment, the GraphRequest callback treats a null JSON body as "leave the view as it is". That leaves mProgressBarContainer spinning forever. I'll treat a null body as a failure: hide the progress container and show the existing telepat_error toast through Utils.

Some neighbouring fixes belong with this. onCreateView inflates with attachToRoot true. It should be false, since the fragment manager attaches the view itself. The pending-invite callbacks call getActivity().getSupportFragmentManager() after asynchronous lookups. If the user has left the screen, getActivity() is probably null, so those branches should check isAdded() first. QuizChallengeFragment should also unregister from ShowsManager and PowerUpDialog in onDestroyView, so closed screens stop getting callbacks.

Tests need to pin down two things. For the lobby, the test ends both EDITION and a second edition, OTHER_EDITION, so no live edition remains. It then asserts the viewpager is GONE and not_live_container is VISIBLE, before the existing scheduled-edition steps continue. For invite friends, the test opens the screen for Jana, whose account is linked but who has no Facebook session on the device. It asserts the progress container is GONE and the last toast is the telepat_error string.